In CardPaymentTask.onPostExecute, the casted result is held in a local named result1. The name says nothing about what it holds and reads like a leftover next to the parameter result. Rename it so that it plainly says it is the response map the branches read "code" and "message" from. This is part of a wider naming cleanup across the project's tasks and utilities. Behaviour, logging and dialogs must stay exactly as they are.

Today onPostExecute casts the incoming Object to a raw Map and stores it in result1. It then passes that to super.onPostExecute and logs it. It checks it for null or for equality with the empty string, and otherwise pulls "code" and "message" out of it to choose between the success dialog and CustomDialog.showTitledMessageDialog. The name result1 sits next to the parameter result and invites confusion about which one a line means. It also hides that this is the map holding the server's fields. I'll call it resultMap, since three later uses are gets on map keys.

I considered inlining the cast, as is being done in ResetPasswordTask and RegisterTask. It doesn't fit here because the value is used many times across branches, so a well-named local is clearer. This is a pure rename: every use of result1 has to change, including the super call, the log line, the null/empty check and the three get calls. None can be missed or it won't compile. I'm leaving the odd "".equals(resultMap) comparison and the empty Toast text alone, since changing them would alter behaviour. A test should confirm that the null, code "0" and code "1" paths produce the same dialogs and toasts as before.